The realtime game activity fills in match and leave-room protocol messages with bare numbers: a contest type of -1, a status of 1 and a leave type of 3. A reader cannot tell what these values mean without digging through the protocol. The code should use named values for them so the intent is clear and the values stay consistent with the rest of the code. Behaviour must not change.

Right now BaseRealTimeGameActivity hardcodes three values. When a peer connects, it sets Main.app.contest_type to -1 and, if this side is host, builds a CCMatchResponse whose CCStatus is 1. When the connection is lost, it fakes a message 104 carrying a CCLeaveRoomResponse with status 1 and type 3. None of these is explained where it is used. This is part of a wider cleanup: the GL texture filter constants are getting names in BaseActivity, and misspelled identifiers in GoogleGameService are being fixed. I want this file brought in line.

I will refer to named constants on Var (com.zentelio.utils.Var): CONTEST_NONE for -1, STATUS_OK for 1, and LEAVE_LOST_CONNECTION for leave type 3. The name LEAVE_LOST_CONNECTION fits the branch it is used in. I am using a shared utility class and not local constants in this activity because the same codes are probably read wherever responses are parsed, and keeping them in one place stops them drifting apart. I will leave setInitState(1), setInitCamp(0) and the message id 104 as they are for now. Their meaning is less certain to me, and guessing a name would mislead. Each constant must keep exactly the old value. A test should check that the host's match response still has status 1, that the lost-connection leave response has status 1 and type 3, and that contest_type ends up as -1. I also need to check other uses of these literals across the project.